When the loading screen is handed an ad whose image URL is empty, it shows nothing and never moves on, so the user is left stuck on the splash. An empty ad URL should send the user straight to the home screen, as if there were no ad.

Right now `showAD` only does anything when `mainAdMode.getAdImgUrl()` is non-empty. A URL ending in ".gif" is loaded through Glide as a GifDrawable, and anything else is loaded as a bitmap. The comment says plainly that an empty URL "leaves the screen as it is." Nothing else in this method advances the flow in that case. So the activity sits on the loading view unless something outside this method happens to navigate, which I still need to check. The fix is to fall through to `presenter.goHome()` when the URL is empty.

I'll add this as an else branch on the outer `TextUtils.isEmpty` check rather than touching the gif or bitmap branches, so the two loading paths stay as they are. I'll also update the comment to match. I guard on `presenter != null`, since the view may outlive the presenter or receive the callback before it is attached. A test should check that an empty or null URL calls `goHome` exactly once, and that non-empty URLs still go through Glide without an immediate `goHome`.